In the expense view, the loading dialog sometimes never closes when a server response takes an unexpected path. Reloading the screen also shows every approved group again in the group spinner. The screen should always finish loading and list each group exactly once.

In showExpanseFragment, the response handlers only call progressDialog.dismiss() inside their inner success branches. When the outer condition fails, nothing closes the dialog, so the user is stuck behind a spinner. In the later handler, setData() is also skipped on that path, so the spinner never gets filled from the local data. I'm adding an else branch at both places that dismisses the dialog. In the second handler the else branch also calls setData(), so the screen still shows whatever approved groups are already stored. The exception path in the catch blocks still needs a look, because I'm not changing it here.

setData() appends to strings on every call and never resets it. Each reload therefore repeats the group names. Clearing strings before refilling it from getGroupNameOfApprove() fixes this, and strings still lines up index for index with titlelist. GroupExpanseFragment has the same appending pattern for strings and grpids, so I'm clearing both there too, and updating its comment to say so.

A test should check two things. The dialog is dismissed on the non-success response paths. And calling setData() twice leaves one entry per group.